The provider fields and parameters in AboutViewModelFactory have names that don't match what they hold. The LogDispatcher provider is called `dataSourceProvider`, the ExecutorProvider provider is called `repositoryProvider`, and the EnabledFlagSource provider is called `preferencesProvider`. Anyone reading or wiring up the factory can easily mix up which argument goes where, because `create` and the constructor take several providers in a row. I'd like the names to describe what each provider actually supplies. Behaviour, argument order and the public signatures' types should stay exactly as they are.

Today AboutViewModelFactory keeps six providers and passes them in a fixed order to `newInstance`: application, LogDispatcher, ExecutorProvider, Resources, Handler, EnabledFlagSource. Three of these carry names that look inherited from some other layout. `dataSourceProvider` holds a LogDispatcher, `repositoryProvider` holds an ExecutorProvider, and `preferencesProvider` holds an EnabledFlagSource. The types are right and the wiring is right, but the names point a reader at concepts that don't appear in this class. With adjacent `Provider<...>` parameters in the constructor and in `create`, that is how a swap slips in unnoticed.

The fix is a pure rename. I'll name each provider after its type: `logDispatcherProvider`, `executorProviderProvider` and `enabledFlagSourceProvider`. That matches the convention the untouched fields already follow (`applicationProvider`, `resourcesProvider`, `handlerProvider`). `executorProviderProvider` reads awkwardly, but it is the honest mechanical name for a Provider of an ExecutorProvider. Something shorter like `executorProvider` would collide conceptually with the type name itself and blur the distinction again. I'm not reordering parameters or changing types, so every call site of `create` and the constructor keeps compiling, since Java callers pass arguments positionally.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the `get()` body where the providers are dereferenced, and the static `create` method and its forwarding call. One detail to preserve is that `handlerProvider` is passed to `newInstance` as the provider itself, not `.get()`, while the others are dereferenced. The rename must not disturb that, and I'm leaving that line alone. I also shouldn't touch `newInstance`'s own parameter names or anything in the AboutViewModel constructor here. If those use the same misleading names, that is worth a separate look.

No behaviour changes, so no new test logic is strictly required. Still, a test that builds the factory through `create` with distinct mock providers and checks that each one ends up in the matching AboutViewModel slot would pin down the ordering the new names are meant to make obvious. It would also confirm that the Handler provider is still passed undereferenced.